The report adapter keeps its own bounds-checked lookup of a row's view type, used to decide whether a content row is the last in its run. Other adapters need the same past-the-end check, so it should be shared with unchanged padding behaviour.

Today CysaBexReportItems defines getItemType(position), which returns getItemViewType(position) when the position is within 0 until itemCount and -1 otherwise. The content holder calls it with position + 1 to decide isLastChild: padding shows only when the next row is not TYPE_CONTENT. The -1 result past the end matters, because it makes the final row of the list count as last and get its padding instead of failing on an out-of-range position. A lookup this generic does not belong to one adapter, and keeping private copies invites them to drift apart.

I'll drop the local helper and call a shared itemTypeAt that I'll probably put on DiffListAdapter, keeping the same contract: -1 for any position outside 0 until itemCount, at either end. Other adapters with similar neighbour checks probably need a look so they can use it too. A test should pin down that, in a run of content, content, report headline, only the second content row shows v_last_child_padding, and that a content row at the very end of the list shows it as well.